Logging calls throughout the SDK go through the engine's session object (`getSession().printThrowable`, `getSession().debug`), even though logging is not a session concern. Diagnostic output should instead go through a dedicated logger reachable from `SolarEngine`. That keeps session state and logging separate.

Right now the catch blocks in the event-data composer hand exceptions to `SolarEngine.getInstance().getSession().printThrowable(e)`. The same pattern shows up across the tracker handlers, `CommonUtils`, `AttributionCache` and `SessionEndData`. The handlers also send their debug dumps of the track event data through `getSession().debug(...)`. So the session object doubles as the logging facade, which ties anything that wants to log to the session. The fix is to route these calls through `getLogger()`, which exposes the same `printThrowable` and `debug` methods. I'm not pointing them at a static helper, because that would make the change wider and break the existing singleton-accessor style.

The `recordLog` calls and the surrounding control flow stay as they are. Catch blocks still return null where they did before, and the composer still writes `_build_id` and `_out`. Only the logging target moves, so each call site can move on its own. Before I remove or deprecate the session methods, I still need to check for other callers. A test should confirm that a forced `JSONException` reaches the logger and that the return values don't change.